The public read method on ChannelCoroutine is called `receive`. That name suggests taking a message off a channel, but the method only reads the stored data. The read should carry a name that says it returns the store's snapshot, or the default when nothing was written, so callers are not misled.

Today `receive(Continuation)` reads the data a ChannelCoroutine holds. When a registry is set, it reads the store file's snapshot: keys and values in turn, every entry as write stored it. Otherwise it falls back to the default. The name sounds like consuming from a channel, which fits the class name but not the behaviour. Several callers lean on it: `awaitResult` in the same class, `StateStore.reinitialize`, and PrefsTest, which checks that a second coroutine sharing the first's registry reads back the written values. I am renaming it to `readData` and leaving the body as it is. Keeping an old alias would only prolong the confusion, so every call site moves over together.

There are other changed files I have not gone through yet, so any other callers still need a search. Overrides or reflective uses of `receive` also need a look. Behaviour does not change, so the existing PrefsTest read-back assertion, pointed at `readData`, is what should pin this down.